The card ad item view and its sibling ad views no longer build against the shared image utility: they call picture-decoding and loader-option helpers under names it does not offer. Native and URL avatars should load as before, using the utility's shared decoding and default display options.

In `CardAdItemView`, a native pic's Base64 data is decoded through `ImageUtils.bytesToBitmap`. A URL pic gets its options from `ImageUtils.defaultDisplayOptions()`. The utility class now exposes `decodeBitmap(byte[])` and a lazily built, cached `getDisplayOptions()`, and neither old name is there. Rather than add aliases that keep two names alive, I point every call site at the existing methods. `CardAdView`, `GraphicAdView` and `GraphicContentView` already use `decodeBitmap`, and they are moving off `displayOptions()` in the same way. The banner views need the same decode rename.

One edge case is that `decodeBitmap` returns null for null or empty data. `avatarView.setImageBitmap` then receives null and clears the avatar. Every caller also shares one options instance, with memory and disk caching, EXIF handling and RGB_565. Other callers of the old names probably exist and still need a search. A test should pin down that a valid Base64 pic sets a bitmap, that empty data yields null without crashing, and that URL loads get the shared options.